When more than one GenericDialog exists at once, clicking a button on an older dialog passes the most recently created dialog to its listener, not the dialog that was clicked. Listeners should receive the dialog whose button was pressed, so that dismissing or reading it acts on the right one.

Today the onClick handler in GenericDialog routes the three button ids to positiveListener, negativeListener and neutralListener with the indices 0, 1 and 2. In every case it passes the static field instance, which holds whichever GenericDialog was created last. The field's own comment says it is handed to every button listener no matter which dialog was clicked. So if a second dialog is built while the first is still showing, a listener on the first gets the second. A call like dismiss on that argument then closes the wrong dialog.

The fix is to pass this in all three branches, since the handler already runs on the dialog that owns the clicked view. The static instance stays, because other code may still read it for other purposes; that still needs a look. Its comment should drop the claim about listeners.

A test should create two dialogs and click a button on the first. Its listener should receive the first dialog, not instance.